The chat tests each carry their own private copy of the same view-tree search, which finds the first view of a given class inside a screen's decor view. At least PictureConsultRecordTest and ChatTest duplicate it word for word. If one copy gets fixed or improved, the others drift. Tests should use one shared helper for this lookup, kept beside the other screen utilities the tests already depend on, and behave exactly as they do now.

In PictureConsultRecordTest, a private static generic firstOf(View, Class<T>) walks the tree depth-first. It returns the view itself if it matches the type, and otherwise recurses into each child of a ViewGroup in order. It returns null when nothing matches. The test uses it to reach the EditText, the send Button and the ListView in the conversation's decor view. ChatTest has an identical copy. The test already calls UiScreens.waitUntil and UiScreens.waitForNext, so UiScreens is the natural home. I'll move the method there as a public static and keep the body unchanged, so the traversal order and the null result stay the same.

I prefer this to a base test class because the tests already reach helpers through static calls and nothing needs inheritance. At the call sites I'll write UiScreens.firstOf explicitly, matching how the other helpers are called, rather than adding a static import. Once the private copy is gone, the ViewGroup import here is unused and goes. UiScreens gains the View and ViewGroup imports. ChatTest needs the same edit plus an import of com.garvevo.ui.UiScreens, since it sits in another package. Callers still dereference the result directly, so a missing view still fails as a NullPointerException, just as before. No new test is needed. The existing chat tests passing unchanged is the check that the shared lookup behaves identically.